The test and delegate code reach into SwipeDismissBehavior and MediaMetadataCompat through one-letter members such as `d`, `r` and `i`. Nobody can tell what these mean. They should use the library's real, descriptive names, so the dismiss logic and its test are readable and match the documented API.

Today `TaggedDelegate.performDismiss` asks `behavior.r(child)` whether it may dismiss. It then reads `behavior.d` to choose the slide direction, and `MediaMetadataCompat.i` is used as the key-type map. The test mirrors this: it sets `behavior.d` and overrides `r` in an anonymous subclass to refuse dismissal. These names say nothing about intent. A subclass overriding `r` only works if that name keeps matching, which is fragile. The public names `canSwipeDismissView`, `swipeDirection` and `METADATA_KEYS_TYPE` describe what each member is. I could leave the terse names and add comments, but renaming to the real API removes the confusion at its source.

In the test, the anonymous subclass has to override `canSwipeDismissView`. Otherwise the refusal case would fall back to the default and stop testing refusal. The assertions stay the same. Direction 1 in LTR and direction 0 in RTL each move the view to left −100. A refused view keeps left 0 and alpha 1. Other callers of the old member names probably need the same update, and that still needs a look.